While the Klarna checkout is open, its screen can currently be captured in screenshots and screen recordings, and opening it also strips any screen-capture protection the host app already had on its window. The checkout content should be blocked from capture while the checkout is running, and once the checkout is torn down the window should go back to the capture setting it had before.

Right now initKCO, after wiring the signal listener, takes the current activity's window and calls clearFlags with FLAG_SECURE. That is the reverse of what we want during checkout. It also silently overrides an app that deliberately set FLAG_SECURE for its whole window, and nothing ever restores it. So I want initKCO to add FLAG_SECURE, and the teardown path that destroys the checkout and nulls it to undo that. The obvious symmetric move would be to clear the flag unconditionally on teardown, but that repeats the current mistake for apps that had the flag from the start. Instead I check the window's attributes before adding the flag. Only if FLAG_SECURE was not already present do I keep that Window in a private field, and teardown clears the flag on that exact window and then resets the field to null.

Keeping the Window reference rather than looking up the current activity again at teardown means I touch the window I changed, even if the foreground activity is different by then. A second initKCO call while the flag is still ours finds it set and leaves the stored window alone, so teardown still clears it. The !! on getCurrentActivity stays as it is. I should still check which thread teardown runs on, since window flag calls belong on the UI thread. A test should check three things. The flag is set after init. It is cleared after teardown when it was absent beforehand. It is still set after teardown when the app had set it before init.